The notification cleaner's tests cover only the happy path, so several promises the feature makes can break without anyone noticing. Nothing checks that notifications from an app the user switched off, notifications from this app itself, and anything posted after the cleaner is turned off are all left in the tray and not stored. Nothing checks that turning the cleaner off empties a cleaner screen that is already open and drops the saved tap actions. Nothing checks that tapping an entry on the charging lock screen removes every stored copy of a notification that was posted twice. These cases need tests that fail if they regress.

The existing lock-screen test does everything inline. It sends a sticky ACTION_BATTERY_CHANGED at 60% on AC, broadcasts ACTION_POWER_CONNECTED, idles the main looper, takes the next started activity, and checks that it is LockOverlayActivity. Then it pauses the Choreographer, because the charging animation would otherwise keep running, builds the activity from that intent, and idles for a second. I want a second test that reaches the lock screen as well, so I'll pull that sequence into a private helper that returns the built LockOverlayActivity and call it from both tests. The sticky battery broadcast belongs inside the helper. The lock screen reads its level from it, and every caller needs the same 60% state for "Charging 60%" to hold. While I'm in that test I'll also assert that notification_hiddenlayout is GONE, since there are two notifications to list and the empty-state layout should not show.

The first new case is about what the cleaner must leave alone. I switch the cleaner on with "Mail" switched off through switchCleanerOn, then post from com.mail and from our own package name. After that I click the on_off_notification switch to turn the cleaner off and post from com.chat. In all three cases nothing should be stored, so there should be no "notification_list" object in AppConstants. All three notifications should still be active on the service, and the cleaner's summary notification with id 808 should never be posted. This one test covers three separate exits from the listener: the per-app switch, the self-package check, and the global switch.

The second case is switching the cleaner off while its screen is open. I grant access, post one notification, build NotificationCleanerActivity, and confirm listview_notification has one row. After clicking the switch off, the same adapter should report zero rows, so the open screen updates without being rebuilt. The stored list should be gone, NLService.pendingIntents should be empty so no old tap actions stay in memory, and notification 808 should not be there. This mostly tests existing behaviour, but I can't be sure the live adapter refresh really happens, so that part needs a look if the test fails.

The third case is duplicates. Two posts from com.chat with the same title and text but different ids should be stored as two records, so I first assert storedRecords() has size 2. Then I tap the first row on the lock screen and expect "notification_list" to be gone completely. If the removal only drops the first matching record, the second copy stays and the test catches it.

That test depends on the two records looking the same. Notification.Builder fills in the current time for when by default, so two posts in a row could get different timestamps. Then the records would differ by time and the test would depend on clock timing. I'll give the post helper a fixed setWhen(1000) and update its comment to say every post happens at the same time. The existing assertions don't seem to rely on distinct times, though the time shown in list rows deserves a quick look.

What the tests need to pin down is observable state only: the stored object, the active notifications, notification 808, the pending-intent map, and adapter counts. I won't check how the listener decides. That way the code behind these checks can be reorganised later without rewriting the tests.